On the "my applies" list screen, scrolling to the bottom can fire the next-page request again while the previous one is still in flight. The same page then gets fetched twice and its entries show up duplicated. Separately, when the server returns a page with no approval request list, the list is never refreshed and the "more pages" state is not updated, even though the next-page anchor has changed. Paging should request each page only once at a time, and the adapter should always reflect the latest anchor and data after every response.

Right now `onScrollStateChanged` calls `loadDataFromRemote()` whenever scrolling goes idle with the last adapter position visible and `mPageAnchor` is non-null. Nothing records whether a request is already running. If a user flings to the end, scrolls up slightly, then settles at the end again before the response arrives, a second request goes out with the same anchor. Both responses then get appended to `mBriefApprovalRequests`.

`onRestStateChanged` already gets the RUNNING, DONE and QUIT transitions, so I'll track an in-flight flag there. RUNNING sets it, DONE and QUIT clear it, and the scroll listener checks it before requesting. I prefer this to checking `mSwipeRefreshLayout.isRefreshing()` because the spinner only shows for first-page loads (`mPageAnchor == null`). While appending later pages it stays off, so it can't act as the guard. The flag has to be cleared on QUIT as well as DONE. Otherwise a single failed page would block paging for good. Any other states besides these three probably need a look, to make sure none of them ends a request without passing through DONE or QUIT.

In the response handler, a null `getApprovalRequestList()` currently returns early, right after `mPageAnchor` has been updated. That skips `notifyDataSetChanged()` and the following code that tells the adapter whether more pages exist. A final empty page would leave the footer claiming there is more. I'll make the append conditional on a non-null list and let the notify and has-more logic run in every case.

Tests should cover three things. A second idle-at-bottom event while a request is RUNNING must not trigger another load. After QUIT, scrolling to the end must load again. A response with a null list and a null anchor must still notify the adapter and turn off the more-pages state.